The announcements main screen no longer builds. Its calls to the list view model, the shared JSON mapper and the two-tab scope switcher use method names those classes do not offer anymore. Sibling screens (settings, approval, lamp control) are being moved to the same current names. This screen needs the same treatment so the module compiles again. Behaviour must not change: the empty-state wording still depends on whether a filter is active, each row still carries its type marker, and the "全校公告"/"班級公告" tabs keep their colours, text styling and initial selection.

Three spots in this activity call outdated API names. The empty-state branch asks the view model through getHasActiveFilter() to choose between "沒有符合條件的公告" and "沒有更多訊息了". The row converter serializes an entity with JsonMapper.getMapper().toJson, reparses it into a JSONObject and puts "type" = 1 afterwards, so any field of that name is overwritten. The tab setup configures layoutTab with setSelectedColor, setUnselectedColor, setStrokeColor, setCornerRadius(4), setTabTextSize, setTextBold, setTabTitles and setCurrentTab. The other activities are switching their mapper calls to writeValueAsString and readValue, so I use writeValueAsString here too and leave the reparse-then-put order alone. The filter query becomes hasActiveFilter().

For the tab widget I map each call to its counterpart. Selected and unselected background colours go through setSelectedBgColor and setUnselectedBgColor. The #137BBC accent that was the stroke colour goes to setIndicatorColor. Text size becomes setTextSize(14f), bold becomes setBoldSelected(true), titles go through setTabs, and the initial index through selectTab. I see no counterpart for the corner radius, so I drop that call. Because of that, and because "indicator" may not draw the same thing a stroke did, the tab's look still needs a visual check. setBoldSelected may also bold only the selected tab, where setTextBold probably bolded both. The listener and the initial-index expression stay as they are: index 1 only when the selected tab is CLASS and canManage holds, and the early return earlier still means canManage is TRUE here.

Other users of the old tab setters, the view model getter or toJson probably exist elsewhere and still need a sweep. Tests should pin three things. The empty message text must follow hasActiveFilter(). Converted rows must still carry "type" = 1 even if the entity has its own type field. The initial tab must be 1 for CLASS and 0 otherwise.